Unregistering listeners from the rules engine has no effect. When a component removes a deck, mine explosion, unit exit or start turn listener, it keeps receiving events afterwards. That leaks listeners and can produce duplicate or stale reactions, for example after a view is closed. Removing a listener should reliably stop it from being notified, the same way adding one starts it.

Each remove method in AbstractRulesEngine calls EventMulticaster.remove with the arguments reversed: the listener being removed goes first and the stored multicaster field goes second. If EventMulticaster follows the usual AWT-style convention of remove(existing, oldListener), probably the case but worth confirming in its signature, then the call tries to remove the whole chain from the single listener. That gives back the listener itself or something unrelated, and it is then assigned to the field. So removal either does nothing or replaces the whole chain with the one listener that was meant to go away. The fix is to swap the arguments so the current field comes first and the listener second, in removeDeckEventListener, removeMineExplosionListener, removeUnitExitListener and removeStartTurnListener.

I keep EventMulticaster and its add methods as they are and only correct the call sites. I should also look for other callers of EventMulticaster.remove across the project with the same mistake. Edge cases: removing from a null field, removing a listener that was never added, and removing one of several. A test should add two listeners, remove one, fire the event, and check that only the other is notified. It should also check that removing the last listener leaves no notifications.